The WFOTA control message keeps its two payload values in fields named after the control id that fills them (zeroControlValue, oneControlValue), not after what they mean. Anyone reading the FOTA handling code has to remember that id 0 carries the MTU and id 1 carries the ready-to-download entry value, for both the WFOTA and WFOTA2 paths. I want these values to have names that say what they hold, so the transfer-manager handling reads clearly. Behaviour on the wire and in the managers must not change.

Right now, when the listener gets a control message with id 0 (CONTROL_ID_SEND_MTU), it reads zeroControlValue as the MTU. It stores that in the manager's stage field for FotaTransferManager, or in retryCount for WFota2TransferManager, and echoes it back through Application.coreService.sendMessage. For id 1 (CONTROL_ID_READY_TO_DOWNLOAD) it reads oneControlValue, logs it and echoes it, and on the WFOTA2 path it also sets progress. The logic is fine. The trouble is that the field names only repeat the control id, so the meaning lives in the log strings, comments and local variable names.

I will rename the public fields to mtu and entryId in WfotaControlMessage: in the field declarations, in the constructor that takes a value, in the ByteBuffer parsing, and in serialization. Then I update the four reads in the listener. WFota2Control is read the same way here, so its fields need the same names. I still need to check that class and any other callers of the old names. I prefer a plain rename over adding getters or comments on the old names, because the fields are already public and read directly, and getters would add surface without adding clarity. The stores into stage and retryCount are odd targets for an MTU, but changing them is a behaviour question and outside this rename.

Nothing about the values should change. The 650 cap on id 0 still applies in both the constructor and the parser, and the short encoding stays as it is. Tests should check that id 0 with 900 yields 650 while a negative value passes unchanged. They should also check that an id 1 value round-trips through serialization and parsing, and that the listener echoes back the same MTU and entry value it received.